In the login method of LoginActivity, the local holding the decrypted DES words is named decryptedOWord, which says nothing about what it is. It should have a name that matches getDesWords, so that readers can follow the login encryption step.

In login, the code decrypts securityKeyBean.getBody().getDesWords() with a fixed key. It stores the result in a local called decryptedOWord. That value is then used once, as the key to SecurityUtil.encrypt for the request body passed to getYouXiClientLogin. It is unclear what "OWord" is meant to mean, and the name does not match the getter it comes from. I rename it to decryptedDesWords so the name mirrors getDesWords.

The rename touches only the local declaration and its single use in the encrypt call. The arguments, the order of calls and the request are otherwise unchanged, so behaviour stays the same. The same cleanup is happening in other classes too, such as _message becoming pushMessage and mFirtst becoming mFirst. No test pins behaviour here. Compiling and an existing login run would confirm that the variable resolves and that nothing else refers to the old name.